The settings screen sets the version label on `btnUpdate` and the cache size on `btnCache` through an unclear single-letter call, `V(...)`. The wanted outcome is that it uses the widget's readable setter names, so the intent is plain to readers. This should match how the other fragments are being updated.

In `initView`, `SettingFragment` writes "v" plus the version name to `btnUpdate`, and the total cache size from `DataCleanManager` to `btnCache`. Both go through `V(...)`. `onCacheCleared` does the same cache-size write after it shows the toast. The name `V` says nothing about what it sets. Judging from the readable pattern elsewhere (`setLeftString`, `setRightString`), it probably fills the right-hand text of a settings-row view. I'll switch these three calls to `setRightString`. The arguments and the flow stay exactly as they are, including reading the cache size once in `initView` and again after each clear.

Other fragments get the same treatment: `V` becomes `setRightString`, and the XPopup builder calls `c`/`I` become `asCustom`/`show`. So this is a project-wide move to the readable API, not a local rename or a wrapper. I still need to confirm that the library the project depends on actually exposes `setRightString` with a String parameter. Otherwise the build will fail. A quick check should confirm that the version row and the cache row show the same text as before, and that the cache row refreshes after clearing.